The order form's code uses local variable names that don't match what the variables hold. The cache key for the product-list request is called a hashed phone. The spinner view ids are numbered lvalues7 through lvalues16 with no link to their fields. The submission fields read from settings are named after institutions, partners and a DGM, while the keys they come from are outlet name, outlet code, sssid and name. This makes the spinner chain and the parallel header and data lists hard to follow and easy to break. Rename these locals to describe what they hold, with behaviour unchanged.

This is a rename-only cleanup inside one class, and it should leave behaviour exactly as it is. There are three places where a local's name misleads the reader. The first is the product-list fetch. The string built from "product2019jun" plus svUtilities.getCompleteDate() is stored in lHashedPhone and passed as the fifth argument to getDatafromServer. Nothing about it involves a phone or a hash. It is a date-scoped key, probably a cache key for the token server's response, so I'm calling it lCacheKey. The string value and the call arguments stay identical.

The second place is the spinner wiring. Each spinner's view id comes from svUtils.findMap(gDataMapping, name) and lands in lvalues7, lvalues8, lvalues9, lvalues12, lvalues13, lvalues16, lvalues14 and lvalues15. The numbers don't follow the chain order. Series uses 16 but comes before model type at 14. The comment above the chain says vertical, product, compressor, tonnage, star, series, model type, material code, yet the names give no hint of that mapping. Naming each id after its mapping key makes the chain readable against that comment: lVerticalId, lProductId, lCompressorId, lTonnageId, lStarId, lSeriesId, lModelTypeId, lModelCodeId. One thing is easy to miss. Spinner s9 is looked up again with the vertical id, and the comment confirms s9 is the same spinner as s1. That lookup has to use lVerticalId, or it stops compiling or points at the wrong view.

The third place is the submission block. It reads "code", "outletname", "outletcode", "sssid" and "name" from lSetting. The last four go into lInstitution, lINStitutionCode, lDGMId and lPartner. They then feed the parallel lheaderList and lDataList under headers "outletname", "outletcode", "tl" and "name". I'm renaming them to match their source keys: lOutletName, lOutletCode, lSSSID and lName. I considered naming the sssid local after its header, "tl". I chose the settings key instead, because the local is filled from that key, and the header text sits right beside the add call anyway.

I'm not renaming spinner locals like s1 through s9 or the selector classes such as svSizeSelector and svColorSelector. Their names also drift from their fields, but renaming classes spills into other declarations and widens the scope. I'm keeping this to locals.

The edge case here is the else branch where lSetting is null. Only the name local gets an empty string, and the rest stay null or -1. I'm keeping that behaviour untouched and just carrying the new names through. I'm also not touching the later lSetting.getString("vasalesdate","") call, which sits outside the null check. The header/data pairing order has to stay exactly as it is, since the comment warns each value must pair with one header.

A rename can only break by missing a reference, and the compiler catches that for locals. Still, a test should pin down the outcome. The submitted header/data pairs should be identical before and after. "name" should carry the settings name, "tl" the sssid as a string, and "outletcode" and "outletname" their settings values. The product-list request should still receive the same "product2019jun"-plus-date key. Each spinner should still get its listener on the view mapped to its field.